The call method of StocksTakingFirstRowQuery is hard to read. The cursor is named query, which reads like the SQL statement rather than the result rows. The eight column positions are named columnIndexOrThrow through columnIndexOrThrow8, so a reader cannot tell which column each one holds. That makes it hard to check that each value goes into the right constructor argument of StocksTaking. I want this code to say what each variable is while behaving exactly as it does now. The same cleanup is being applied to the sibling DAO query code, and this file should match it.

Right now call runs the prepared statement through DBUtil.query and keeps the result in a Cursor called query. It looks up eight column positions by name with CursorUtil.getColumnIndexOrThrow and stores them in columnIndexOrThrow through columnIndexOrThrow8. If moveToFirst succeeds, it builds one StocksTaking from the first row. Otherwise it returns null. The finally block closes the cursor. The logic is fine. The names are the problem.

The name query hides the difference between the statement, held in this.statement, and the cursor it produces. The numbered index names make every reader count suffixes to tie a getter back to its column. The existing comment says the argument order follows the constructor rather than the lookups, though here the two orders match, so a getter can still point at the wrong column. For example, getFloat has to use the new_quantity index and the three getInt calls have to use id, done and sync. With numbered names, a mistake of that kind is easy to miss in review. I will rename the cursor to cursor. Each index will be named after its column, giving idIndex, productNameIndex, productIdIndex, variantIdIndex, newQuantityIndex, doneIndex, syncIndex and locationIndex. Then each constructor argument can be checked against its column by eye.

I considered going further, for example moving the row mapping into a shared helper or reordering the lookups to match the constructor. I am not doing either. Other places seem to need the same row mapping, so a helper would change structure beyond this file. I want behaviour and call order to stay the same so the change can be reviewed as a rename only. The same renaming is going into StocksTakingFirstRowQueryCopy and into the receipt DAO implementations, and keeping the pattern the same everywhere is most of the value here.

Edge cases do not change, and I must not disturb them. An empty result still leaves stocksTaking null because moveToFirst returns false. Extra rows are still ignored. A missing column still throws from getColumnIndexOrThrow before any row is read. The cursor is still closed in finally whether or not an exception is thrown. Every reference to the old names inside the method has to be updated: each column lookup, the moveToFirst check, each getter argument and the close call. Any reference left behind fails to compile, which makes the rename easy to check.

Existing tests for this query should pass unchanged. If none exist, a test with an in-memory Room database is worth adding. It should insert a row with distinct values in every column and check that each field of the returned StocksTaking matches, especially new_quantity, done and sync. It should also check that an empty table returns null and that with two rows only the first is returned.